When the marquee tool has no image to work on, for example after the last image is removed from the canvas, committing a marquee or pasting from the clipboard can crash with a null pointer error instead of doing nothing. Pasting should fall back to the caller's normal handling, and a commit should simply report that nothing was committed. A clipboard object that yields no visual members should not be handed back as a result.

In internalCommit, if parentImage is no longer in the canvas, I call updateSelectedImage(false) and return false when the canvas is empty. Otherwise I check the index again and throw, first printing parentImage.getRoot(). If updateSelectedImage leaves parentImage null, that check is probably still -1 for null. Then getRoot() is called on null and fails with a null pointer error before the intended exception is even raised. I guard that check with parentImage != null so the "still not valid" exception only fires for a real, detached image. The comment should then say that no image also yields false. I still need to check that the code after that block returns false, or otherwise copes, when parentImage is null.

pasteFromClipboard only checks pasteInMarqueeMode. I extend that early return to parentImage == null, which hands the paste back to the caller. Adding null checks deeper in the paste path would spread the same guard around. In the clipboard conversion, VisualMember.createVisualMember can apparently return null. Returning that directly skips the following fallback handling, so I return only a non-null array. Tests should cover commit and paste with an empty or imageless canvas, and a clipboard object that creates no members.